On the gym rating screen, tapping submit closes the screen right away, whether the rating is zero or the comment request is still in flight. A user who forgot to rate sees the warning toast as the screen vanishes, and a failed submission leaves no way to retry. The screen should close only after a successful submission.

In onClick, the rating_submit case shows a toast when gym_rating.getRating() is 0 and otherwise calls addComments(). Then it calls finish() unconditionally, so the activity closes before the request result arrives. The handler that receives ADD_COMMENT_SUCCESS and ADD_COMMENT_FAILED then posts its toast against an activity that is already finishing. A zero rating also closes the screen, which makes the warning pointless. The fix is to remove the unconditional finish() and call it only in the ADD_COMMENT_SUCCESS branch. On failure the user stays on the screen with the error text and can try again.

Keeping the screen open exposes a second problem. progDialog, which addComments probably shows, would stay on screen after the reply. So handleMessage should first dismiss it when it is non-null and showing, and do that for every message type. A test should pin down that a zero rating keeps the activity open and that a failure leaves it open with no dialog. It should also check that success shows "评价成功" and then finishes.